Several asset lending and approval paths hide failures or stop early. When the workflow engine throws during submission or approval, the error is only logged and the caller is told things went fine. Deleting a batch of audit affairs stops at the first failure. Deleting an apply crashes when it has no sender affair. Two data-writing routines also swallow every exception. Worst of all, when a lender chooses to ignore a changed asset record, the admin-permission and stock checks are skipped, so the lend can go ahead anyway. Failures should be reported, and those checks should still apply.

Several paths here share one habit: they catch an exception, log it and carry on as if nothing went wrong. In the method that holds the workflow process lock, a BPMException is logged and execution falls through, so the returned int state does not reflect the failure. The approval path further down does the same and leaves state untouched. Two routines that persist data through DataRecord catch every Exception and only log it. Callers, and probably any surrounding transaction, never learn that the work failed.

For the lock-holding method, I set state to 2 and return it from the catch. The finally block still runs, so the process lock is still released. I still need to check that callers read 2 as a failure. In the approval path, setting State.fail matches what the neighbouring branch already does when the apply is not in the lending state. For the two catch-all routines, I rethrow the exception wrapped in a RuntimeException rather than a checked one. That leaves their signatures alone, and an unchecked exception is the usual way to make a managed transaction roll back. Whether these methods actually run inside such a transaction still needs a look.

deleteAudit wraps the whole loop in one try, so one affair that fails to delete aborts all the rest. Moving the try inside the loop lets each affairId be attempted on its own, and each failure still gets logged. In the apply-delete loop, getSenderAffair can return null, and the code then calls getId on it. A null guard fixes that, and the app log entry is still written when there is no sender affair.

The lend-confirm flow is the substantive one. When the check does not come back as sucess, the code looks at isCheckInfoState and at whether the failure is State.assetInfoModify. If the user asked to ignore the asset-info change, it simply overwrites the state with sucess. The earlier check probably stopped at the modification detection, so the permission and quantity checks never ran. The user could then lend from a house they have no rights on, or lend more than is in stock. So after forcing sucess, I run those checks directly against the current info. The user must be an asset admin for the account, and findAdminHasAclByUser must include info's assetHouseId, or the state becomes State.adminNoAcl4House. After that, the current count must be at least the handle log's amount, or the state becomes State.notEnough. On either failure the method returns early.

There are edge cases here. A null currentCount counts as zero, and getAmount on the handle log is assumed non-null, which I should confirm. If info itself is null, the new checks would throw, so a null info also takes the early-return branch and the original failure state stands. I keep this as a small private helper rather than reworking the shared checking routine, so the normal path stays as it is.

Tests should cover these cases. A BPMException in submission should return 2, and the lock should still be released. A BPMException in approval should give State.fail. deleteAudit should go on past a failing id. Deleting an apply with no sender affair should not throw. The persistence routines should now propagate their errors. Ignoring an asset-info change should fail with adminNoAcl4House for a non-admin or a house without ACL, and with notEnough when the stock is below the amount. With a null info, the original state should come back.